When a background single-guide update bails out early, for example because the device is offline or no guide model is found, the "background guide update in progress" state stays set. The app then keeps treating an update as running. Every exit from the update should clear that state.

Right now `UpdateSingleGuide.run` calls `SingleGuideAppUtils.setBackgroundGuideUpdateInProgress(true)` at the start and never sets it back to false. Three exits leave it stuck. The first is the missing-guide case, which throws `IllegalStateException` before the network check. The second is the offline early return. The third is normal completion, after the download and the sticky `SingleGuideAppGuideUpdatedEvent` post. The caller's comment in `SingleGuideAppUtils` even says the update leaves the flag set when it aborts.

I'll clear the flag inside `run` itself at each exit. For the missing guide, that means a `run` block that resets the flag before throwing. I also reset it before the offline return and once more at the very end. That keeps the flag honest no matter who invokes `run`. A try/finally around the whole body would be an alternative, but explicit resets make each exit's state visible.

The caller keeps its own finally. Its comment should change to say it now covers the case where the update throws. Whether that caller's `updateInProgress` is the same state as the setter's flag still needs a look. Tests should check that the flag is false after the offline return, after the missing-guide exception, and after a successful run.